The local mobile contact picker gets several things wrong. The select-all checkbox turns on whenever counts happen to match. For example, five loaded contacts and five preselected entries show it checked even if they are different people, and the same happens while picking by hand. The confirm step always enforces the maximum selection count, so a picker configured with no upper limit (a negative maximum) rejects every selection. A search that returns nothing also shows no feedback. Select-all should reflect real membership, an unlimited picker should work, and empty searches should show the footer.

Today `onContactsLoaded` sets select-all when `isMulti` holds, the data is non-empty, and `data.size() == initialSelected.size()`. The comment there even admits that only sizes are compared. The add branch of the selection toggle does the same thing: it marks select-all once `this.selectedPeople.size() == contactList.size()`. Since `selectedPeople` can hold people who are not in the current `contactList`, for instance after a search narrows the list, the count can match while the visible people are not all selected. The confirm handler checks `selectedPeople.size() > maxSelectCount` with no guard, so a negative maximum, which I take to mean "no limit", always fails and shows the limit toast.

There is already a `containsPeople(p, dataSource)` helper, so I'll add a small `containsAllPeople` loop over it and use it in both places: every loaded person must be in `initialSelected`, and every person in `contactList` must be in `selectedPeople`. Checking containment in that direction fits what select-all means. Extra selected people outside the list are fine. Missing ones are not. Comparing sizes as well would break that. In the toggle path I also require `contactList` to be non-empty, because an empty list would pass the containment check trivially. The load path already guards against empty data. For the limit, I apply the max check only when `maxSelectCount >= 0`. For search, when `isSearching` is true and the result is null or empty, I make `footerView` visible so the user sees the empty state. Where it gets hidden again is probably handled elsewhere and needs a look.

Tests should cover three cases. Equal sizes with different people must leave select-all unchecked. Selecting every visible contact checks it even when other people were selected earlier. A negative max lets confirm go through.